The observer that refreshes the supported-coin list declares a nullable list as its type argument to the shared web request observer. That no longer matches the base class's typing, so it needs to follow it again. A null response body must still keep the earlier value.

Right now RefreshCoinObserver extends WebRequestObserver with a nullable ArrayList of AssetTransferSupportCoinListRsp as its type argument. Its onResult already takes a nullable list and guards with data?.let. Nullability is therefore stated twice: once in the type argument and once in the callback parameter. Other observers are moving the same way: the history fragment drops the question mark on QryUserOrderHistoryRsp, and the price-alert screen drops it on its list type. So WebRequestObserver probably now wants a non-null type argument and hands a nullable value to onResult. That needs a check in the base class.

The fix is to drop the question mark from the type argument only. I'm not making onResult's parameter non-null as well. The class comment says a null body leaves the earlier value in place, and the data?.let guard is what keeps that true. The body of onResult should not need to change. A test should pin down two cases. First, a null result leaves the stored value untouched. Second, a list that contains the USDT entry still updates the value that checkAndConfirm reads.